The control-request beans in this package build their toString output through two different sets of formatting helpers. Some use ValueFormat with the common.text TextBuilder, and others use ObjectFormatter with the sdk TextBuilder. InvitationConfReq is one of the classes still on the first set. It should switch to the formatting helpers its sibling beans are moving to, so every bean prints its fields the same way and depends on one helper set.

InvitationConfReq.toString currently opens with TextBuilder.appendHeader/start, appends each field using ValueFormat.format, separates fields with TextBuilder.appendLine, and closes with TextBuilder.finish. The fields are conferenceId, inConferenceId and eventData, each cast to Object, and then users without a cast. BaseConfControlReq, CameraControlReq, ExtendConferenceReq and InConferenceInfo are all being moved to ToStringHelper.toIndentedString and the common.util.text.helper TextBuilder. If this class stays on the old helpers, it keeps the old packages in use for no reason. The TextBuilder calls here already have the appendHeader/appendLine/finish shape, so only the import changes for them. The value formatter is the part I actually swap.

I keep the (Object) casts so the String fields still resolve to the Object overload. users goes in uncast, as it does now, and whichever overload it binds to still needs a check so the list keeps its indentation. Field order and labels stay the same. A test should pin the exact toString text for a populated request, including a multi-element users list, and for one with null fields.